The dispatcher's case 18 still relies on the project's own Outcome and Completed types, while the code around it, such as the emitter check in ActionInvoker, now deals with standard coroutine context elements. The case should test whether a context element is a coroutine dispatcher, so both sides agree on the types.

Right now case 18 in ActionDispatcher.invoke casts its argument to Outcome and then does a safe cast to Completed. It returns null when the Outcome is not a Completed, and it throws on the first cast if the argument is not an Outcome at all. The invoker side now reads emitted values as CoroutineContext.Element, so this case has to match. I keep the same two-step shape. The hard cast goes to CoroutineContext.Element, which keeps the rule that a wrong argument fails fast. The soft cast goes to CoroutineDispatcher, which keeps null for elements of any other kind. I considered a single safe cast straight to CoroutineDispatcher, but it would quietly return null for non-elements, and that changes the contract.

The imports of Outcome and Completed become CoroutineDispatcher and CoroutineContext, and I update the comment so it describes the new types. Other uses of Outcome elsewhere still need a look. A test should check three things: a dispatcher element comes back unchanged, a non-dispatcher element such as a Job gives null, and a plain non-element argument still throws ClassCastException.